The book review comment list screen still uses the old, generic comment adapter, while review comments are meant to be shown by the adapter written for book review comments. The screen should display review comments through that adapter and hand over each newly loaded page of comments in whatever way it expects. Paging, the "no more" state and error toasts should behave as they do today. Keeping this screen on the review-specific adapter keeps its list behaviour consistent and leaves the generic adapter free to serve other screens.

Right now BookReviewCommentListActivity declares its commentAdapter field as a CommentAdapter, builds it with new CommentAdapter(this) in the RecyclerView setup, and after each successful page load calls commentAdapter.addComments(listModels) and then notifyDataSetChanged(). The screen should move to BookReviewCommentAdapter, which is a separate class and probably exposes addList for appending items, not addComments. That means three spots must agree: the import, the field type, and the constructor call. The append call in the load callback also has to become addList. Because the new adapter is also built from the activity context, I assume its constructor takes the same argument. I won't add any wrapper or alias, since this activity is the only caller I'm changing.

The call to setNoMore(true) stays. I still need to check that BookReviewCommentAdapter provides setNoMore and whatever the scroll listener reads for load-more. I also need to check that addList accepts the list type the TypeToken parse produces from BookPostCommentListModel. The error branch that shows result.getError() in a Toast does not touch the adapter, so it stays as it is. A test should cover several things. Loading a first page shows those comments. Loading a later page appends rather than replaces. A short page sets the no-more state so scrolling stops requesting more.